The photo message class does not build against the standard protobuf-lite runtime. It refers to runtime types and methods by short, unclear names like `f`, `j`, `t`, `v`, `b`, `h.a`, `a_2` and `toBuilder_2`, plus single-letter methods on the output stream, input stream, visitor and unknown-field set. None of these match the library's public API. I want `MsgPhoto`, its `Builder` and its accessor interface to compile and behave correctly with the normal runtime. The wire format, field presence handling and merge behaviour must stay exactly as they are today, because other code serializes and parses these photos.

Right now `ProtoPhoto` declares `MsgPhoto` with three required fields. They are `id_` as an int64 on field 1, and `width_` and `height_` as floats on fields 2 and 3, each tracked by a bit in `bitField0_`. The logic is sound. `writeTo` only emits fields whose bit is set, and `getSerializedSize` mirrors that. The stream parser sets the matching bit on tags 8, 21 and 29. The visitor ORs the other message's bits in only for the merge visitor. The trouble is purely naming. Every touch point with the runtime goes through identifiers the real library does not expose, so the file cannot be linked against it.

The fix is a one-to-one mapping from each unclear name to the public protobuf-lite API, without touching behaviour. The types map as follows:
- `f` becomes `CodedInputStream`.
- `j` becomes `ExtensionRegistryLite`.
- `t` becomes `MessageLiteOrBuilder`.
- `v` becomes `Parser`.
- The builder base `a_2` becomes `GeneratedMessageLite.Builder`.
- `b<>` becomes `DefaultInstanceBasedParser`.
- `h.a` becomes `MergeFromVisitor.INSTANCE`.

`toBuilder_2` becomes `toBuilder`. The overloaded `a`, `b` and `c` calls need care, because the same letter stands for different methods depending on argument types. On the output side, `a(1, id_)` with a long is `writeInt64`, and `a(2, width_)` with a float is `writeFloat`. For sizes, `c` is `computeInt64Size` and `b` is `computeFloatSize`. On input, `a()` is `readTag`, `c()` is `readInt64` and `b()` is `readFloat`. Visitor `a` calls become `visitLong` and `visitFloat` by field type. Unknown fields use `writeTo` and `getSerializedSize`. The exception helper `a(this)` is `setUnfinishedMessage`.

I'm choosing the plain mapping over regenerating the class from a schema. The hand-written comments here document the presence semantics and the tag arithmetic, and I want to keep them. The mapping also keeps the review small and checkable against the wire tags.

One subtle point is the generic bound in the class header. Once the builder base is `GeneratedMessageLite.Builder`, a bare `Builder` in `extends GeneratedMessageLite<MsgPhoto, Builder>` could resolve ambiguously against the inherited nested type. I'll qualify it as `MsgPhoto.Builder`. `MergeFromVisitor` and `DefaultInstanceBasedParser` are probably reachable unqualified as nested types of the superclass, but that needs a compile check. The comment that names the merge visitor should name it by its real name too.

The same renaming applies to the sibling message classes that follow the same pattern. The rect class and the grid-list class use the same short names, and the grid list also needs `n.h` replaced by `Internal.ProtobufList`. Any message that embeds these, and any caller that passes an extension registry or coded stream, should be swept for leftover short names as well.

Tests should pin down the contract rather than the names:
- A round trip of a message with all three fields set should return equal values.
- A message with `width` explicitly set to 0 must still report `hasWidth` and must serialize that field.
- An unset field must not appear in the output.
- The serialized size should match the actual byte length.
- The bytes should begin with tags 8, 21 and 29 in order.
- Merging two partial messages should leave presence bits for fields set on either side.
- Unknown fields parsed from extra input should survive a write.
- A truncated buffer should raise the parse exception, wrapped in a `RuntimeException` from `dynamicMethod`.